The payments page fetcher no longer fits the code around it. It is tied to the concrete merchant payments repository rather than the generic service layer. Its date bounds are not sent in UTC, and it fills request fields under names the payments request no longer uses. Paging should keep working after the refactor.

Today ReportMapper takes a MerchantPaymentsRepositoryImpl and builds the date filter with DateUtils.combineDateTime(...).formatIsoDateTime(). It sets WalletPaymentsRequest.type and status from the filter's payment types and statuses. The request's fields are now named types and paymentStatuses, so those assignments have to follow. Date handling is moving to extension functions on the date that format to UTC, and the static helper call should go with it. I am swapping the constructor dependency for the service caller abstraction so the mapper does not depend on one repository implementation. Every place that constructs ReportMapper probably needs a look.

The date rule stays as the comment says. Both bounds use LocalTime.MIN, and with no startDate no date string is built, even when endDate is set. The endDate-null case in the concatenation still needs a look. A test should pin the exact UTC string for a given start and end date. It should also check that types and statuses land in the renamed request fields.